The login presenter's public entry point is named parentsLogin and its success callback parameter is named authParentEntity. The flow actually authenticates any principal, not only parents. The names should describe the generic login it performs, so callers and readers are not misled about who can log in.

Today LoginPresenter exposes parentsLogin(userName, pwd). It builds a LoginParam with the username and password and runs LoginUseCase on JobExecutor, with results delivered on MainUI. In onNext it receives an AuthPrincipalEntity, but the parameter is called authParentEntity. That mismatch with the type makes the code read as though only parents authenticate here. I want a neutral method name, login, and a parameter named authPrincipalEntity to match the entity type. This is purely a naming change: the body, the use-case wiring and the loginSuccess callback stay the same. The "parents" log tag also stays as it is.

Since the method is public, every caller has to change with it. LoginActivity calls presenter.parentsLogin after showing the dialog, and that call becomes presenter.login. Other call sites probably don't exist, but I still need to search the project for remaining references to parentsLogin before renaming. A test only needs to confirm that login still triggers loginSuccess on an emitted entity.